The clear button in the search text field does not follow the text. It keeps whatever visibility it had when the field first appeared, instead of showing when text is typed and hiding once the field is empty. It should always match the current word.

Inside the trailing icon row, `textEntered` comes from `derivedStateOf` with a `ThemeFiveSearchThemeSixnewTextFieldClosure1x1x1x1x1(word)` closure, wrapped in a `remember` that has no key. That closure is built once and captures the first `word`. If `word` reaches here as a plain value rather than a snapshot state read inside the calculation, and it probably does, the derived state never sees a change. So `textEntered` keeps its first result, and the clear button is stuck visible or stuck hidden. The comment claiming it recomposes only when the result flips is describing something that does not happen.

The smallest fix is to key the `remember` on `word`, so a fresh derived state is built from each new word. I could drop `derivedStateOf` and test `word` directly, but keeping the closure leaves the call shape alone and needs no change elsewhere. The comment needs rewording to match. A test should type into an empty field and check that the button appears, then clear the field and check that it disappears again.